The system info collector still calls the old JSON helper for copying and merging its collected objects, and the old logger in its error paths. Other parts of the SDK, such as the session data task, are moving to the current logger, and the new upload queue and its tests depend on the data this collector produces. While the collector calls different helpers from the rest of the SDK, it can stop building and its failures are logged through a separate route. It should use the same JSON and logging helpers as everything else, with its collected data and error handling unchanged.

Today the collector hands out copies of its cached data. `copyIntentInfo` and `copyBaseInfo` both pass the cached object through `JsonUtils.copyJsonObject`. The merge step then calls `copyIntentInfo` and, when the result is not null, folds it into `original` with `JsonUtils.mergeJson(original, obj)`. Every catch block in the file, including those in `collectScreenSize` and the later collection methods, ends in `Logger.log`. It builds the tag and the message through `unscramblePairs` or `unscrambleString`. Some of those calls pass the throwable as a third argument. Others append `th.getLocalizedMessage()` to a `StringBuilder` and log a single string.

The reason for the work is that the surrounding code has moved on. The session data task now reports its `JSONException` through `Logger2.error`. New pieces are arriving that consume what this class collects: the upload queue, the tracker that builds events, and a Robolectric test of upload and collected data. If this one file keeps pointing at `Logger` and `JsonUtils`, the SDK has two logging entry points, and the build probably breaks wherever the old helpers are retired. So I am retargeting every call in this file to `JsonListParser` for the copy and merge and to `Logger2` for logging.

I am doing a direct substitution at each call site. I considered two alternatives and rejected both. Keeping the old classes alive as thin forwarders would leave two names for one thing and invite new code to use the wrong one. Inlining a local deep copy here would duplicate the shared helper. I am not touching the surrounding code: the step counter arithmetic, the `byte` key computation, the arguments passed to `unscramblePairs` and `unscrambleString`, and the null check before the merge. The only thing that changes is which class receives the call.

Because of that, the edge cases sit in the signatures. I need to confirm that `JsonListParser.copyJsonObject` returns a `JSONObject` and treats a null input the same way the old helper did. `getIntentInfo` or `getBaseInfo` may well be null before collection runs. `mergeJson` must keep the same argument order, with the target first and the source second; otherwise intent fields would overwrite or be dropped the wrong way. `Logger2.log` needs both a (tag, message, Throwable) overload and a (tag, message) overload, because this file uses both forms. If the throwable overload is missing, those calls would quietly bind to something else or fail to compile.

Beyond this file, I still need to look at imports. Whether `JsonListParser` and `Logger2` are in this package or need an import is something I must check rather than assume. Every remaining caller of `Logger` and `JsonUtils` elsewhere in the project also still needs a look. Only once none are left is it reasonable to retire the old classes.

A test should pin three behaviours down. `copyBaseInfo` and `copyIntentInfo` must return copies that are independent: changing the returned object leaves the cached one untouched. The merge must add the intent fields into the original object and leave it alone when there is no intent info. A failure inside `collectScreenSize` must be caught and logged rather than thrown out of the method. Alongside those, the upload test that reports collected data should keep passing, so it shows the collector still feeds the queue correctly.